The accessor on `mainActivity` that UI components use to get the current activity instance has a long, unreadable name made of mixed x's and X's. Every view component (the video player panel, GIF, marquee, progress bar, image player, action bar helpers and so on) calls it to build views, load resources and convert dp to pixels. Nobody can tell what the call does, and typos are easy. I want it reachable as `getInstance()` everywhere, so calling code reads clearly. Behaviour must not change: every component should still get the same activity object it gets today.

In the video player panel, every place that needs a context goes through `mainActivity.xxXXxxx…XxXx()`. That covers the Glide calls in `setActionImage` and `setPosterImage`, the two `VideoCacheUtil` calls, every view built in `createView` (FrameLayout, RelativeLayout, ImageView, TextView, VideoView, StandardVideoController, PrepareView, CompleteView, ErrorView, TitleView, LiveControlView, VodControlView, GestureView), the drawable lookup for the title background, and `dpToPx`. The method clearly returns the activity instance, because its result goes to view constructors and `getResources()`. The name says none of this.

The fix is a rename, not a change in behaviour. I give the accessor the conventional name `getInstance()` and update every caller. I don't want a second, readable alias beside the old name: that leaves two ways to reach the same thing, and the odd name would keep spreading through new code. I also don't want to switch the components to some other context source, such as a context stored on `ViewComponentBase` or `getContext()` on a parent view. That could quietly change which context views and Glide requests are tied to. A rename keeps the returned object exactly as it is.

This touches more than this file. The same call appears in `GifImageComponent`, `ResourceImageGetter`, `HtmlImageGetter`, `ViewHelper`, `MarqueeComponent`, `ProgressBarWidget`, `ImagePlayerComponent` and `ActionBarController`, and probably in more places. The declaration on the main activity class has to be renamed too. I still need to look at how it is defined there, whether static or instance and what its return type is, so the new name has the same form. All call sites must change together. A leftover reference to the old name breaks the build, which at least makes misses easy to find. I'll also search for reflective or string-based lookups of the old name, since the compiler won't catch those.

Before settling on `getInstance`, I need to check for a clash. The activity class, or anything it extends, might already have a method with that name and signature. If it does, the rename could shadow or collide with it. In that case I'd pick a different name rather than change what existing callers get. I'll also make sure no subclass overrides the old accessor, because renaming only the base would silently drop that override.

Everything else in these files stays as it is. The `decodeStringXorB` arguments, the `取资源索引` resource lookups, the listeners, the layout params, the `dpToPx` arithmetic including the `+ 0.5f` rounding, and the `setEnableOrientation(true)` and `setEnableInNormal(true)` flags are all untouched. The encoded string arguments aren't part of this task, so I'm leaving them alone.

For verification, the main check is that the whole project compiles with no reference to the old name left. A light test should confirm that `getInstance()` returns the same activity object the old accessor did. It should also check that a component such as the video player panel still builds its view tree in `createView` without errors. Finally, `dpToPx` should give the same pixel values for a given density as before.